ChangePassViewModelProvider gets its ChangePassViewModel through an unclearly named helper, `b_2.r`, with opaque null arguments. Nobody can tell how the view model is resolved. It should resolve through the project's Koin view-model API, the same way the other screen providers should, so the wiring is readable and consistent.

Today `invoke()` calls `b_2.r(this.owner, null, Reflection.getOrCreateKotlinClass(ChangePassViewModel.class), null)`. The intent is clear enough: produce a ChangePassViewModel tied to the given ViewModelStoreOwner. But what `b_2.r` does, and what its two null arguments mean, is unclear. That makes the provider hard to reason about or change. The same helper shows up in the About, CustomerService, guidance, login and pairing providers, so I'm replacing it everywhere with one readable form.

I'll call Koin's `ViewModelLazyKt.getLazyViewModelForClass` with the class and owner. I'll pass the root scope from `KoinJavaComponent.getKoin().getScopeRegistry().getRootScope()` explicitly, leave the optional arguments null, and take `.getValue()` right away. The provider is already a `Function0` meant to be wrapped lazily by its caller, so invoke should return the instance, not a second Lazy.

The owner passed to the constructor stays the owner used. I still need to check that ChangePassViewModel is registered in the root scope's modules. A test should confirm that invoking the provider returns a ChangePassViewModel, and that two invocations on the same owner probably yield the same instance.